The bank-card screen, and many other screens that call the backend, send the wrong values in the "userId" and "userPwd" request fields. They send the app's main host and a session token instead of the signed-in user's name and login password. The server therefore cannot match the request to the account. Card listing, deletion and other calls should identify the logged-in user correctly.

In MyBankCardActivity, each request body is a JSONObject. Every one of them sets "userId" to AppConstants.mainHost and "userPwd" to AppConstants.sessionToken. This covers the call that posts cardList, the plain list fetches, and the call that adds a cardId taken from listCard at the given position. A host value is not a user identifier. The fields named userId/userPwd should carry the account credentials, which AppConstants already holds as userName and loginPwd. The same wrong pairing is copied across the other screens: account money, pay password, refunds, favours, push settings, order close and score, seller utilities, and so on. So this is one systematic mistake, and each site needs the same swap.

I could add a shared helper that builds the auth part of the request. That would be tidier, but it would touch every call site's structure. The smallest fix that keeps each request's shape unchanged is to swap the two constants at each site. All other fields stay as they are: cardList, cardId, pagination and the rest. Edge cases: userName and loginPwd are probably empty before login, so screens reached before login still need a look. I also need to search the whole project for any remaining mainHost/sessionToken pairs. A test should confirm that the built params contain the logged-in user's name and password under userId and userPwd.